The device-parameter classes import their helpers from packages that disagree with one another, such as atd.decoding, atd.lookup, atd.reflection, sdk.codec and sdk.settings. LookupStringParameter should compile against the consolidated atd.cipher, atd.reflect and atd.source packages, like its sibling parameter classes.

LookupStringParameter imports ShortDecodeState from atd.decoding, ApplicationValueLookup and ValueLookup from atd.lookup, and MethodRegistry from atd.reflection. The sibling classes are being moved onto one set of types: the shared cipher state in atd.cipher, MethodCache in atd.reflect, and ApplicationValueSource and ValueSource in atd.source. The old packages probably go away with that move, so this file would stop resolving its imports. I could rename every use inside the class body. Aliased imports are less risky, though: CipherState as ShortDecodeState, MethodCache as MethodRegistry, and the two source types under their lookup names. That keeps the body untouched and matches what PatternLookupParameter and most of the other parameter files do.

The catch is that an alias only helps if the new types expose the same members the body calls. The body presumably calls reflective accessors on MethodRegistry and reads values through ValueLookup. Those method names and signatures still need checking against MethodCache and ValueSource. The constructor that builds an ApplicationValueLookup from the application also needs a look. A test should confirm that the parameter still builds and returns the same DeviceParameterResult as before.